The device manager fragment is cluttered with throwaway local variables that only hold a value for the next line. Examples are a named int for the translucent status bar flag, a named resource id passed straight to `getString`, and a boolean `flag` copied from `refresh_device_list.isRefreshing` in four separate places before it is tested. This makes the class harder to read and review. The wanted result is a tidier fragment where those values are used inline, with exactly the same behaviour: the same window flags, the same toast text and duration, and the same refresh-indicator handling.

In several spots this fragment assigns a value to a local and then uses it once on the very next line. In the KITKAT-and-above branch, `flagTransparentStatus` holds `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` only so it can be OR-ed into `attributes.flags`. After a successful login, `resourceId` holds `R.string.toast_login_success_tip` only to be passed to `activity!!.getString` for `showToast(..., 3000)`. Four separate blocks guarded by `refresh_device_list != null` each copy `refresh_device_list.isRefreshing` into a `Boolean` named `flag` and then test it. None of these locals is reused, so they only add lines and a vague name.

I plan to inline each one at its single use site. The alternative the code suggests is to pull the repeated refresh-stopping block into one helper, since the same pattern appears four times. That is a larger structural change, and I am keeping this pass to a strictly mechanical cleanup so the behaviour obviously does not move. A helper could come later. Inlining `isRefreshing` keeps one read of the property per block, just as before. The null check stays, and `isRefreshing` is still set to false only when it is currently true. The flag constant and the string resource are compile-time references, so evaluating them inline changes nothing. `activity!!` stays where it is, so the behaviour when there is no activity is unchanged.

No other file should need to change, because all these locals are private to their method bodies. A test has little to pin down beyond the existing behaviour: the window gets the translucent status flag on API 19+, the login-success toast shows the same string for 3000, and a refreshing `refresh_device_list` is stopped after each of the four paths runs. Building the project and a quick manual pass over pull-to-refresh should be enough.